The print worker and the code around it use the name `job` for the shared `IminPrintUtils` singleton. That singleton holds the connect type, the print and reply queues and the Bluetooth channel. The same code also deals with real `PrintJob` objects, and inside the worker those had to be called `job_` to avoid a clash. Reading `job.printQueue.offer(printJob(...))` or `job.printQueue.remove(job_)` is confusing. The singleton should be named for what it is, and print jobs should simply be `job`, across the worker, the example and the worker's tests. Behaviour must not change.

`PrintThread` keeps a public field `job` initialised from `IminPrintUtils.getInstance()`. Its `printJob` method takes the queued `PrintJob` as `job_`. The method branches on `job.connectType` for USB, Bluetooth and SPI, writes `job_.getData()`, and finishes direct jobs with `job.printQueue.remove(job_)`. The naming is backwards: `job` is the utility object holding state, and the actual job carries a trailing underscore. The names mislead, and it is easy to write `job` when the print job was meant.

The fix is a pure rename. I call the singleton reference `iminPrintUtils`, after its type, and give the method parameter the plain name `job`. I considered shorter names like `utils` or `state`, but the type name is unambiguous and matches how the code already refers to `IminPrintUtils` for the connect-type enum. The other option was to leave the field alone and only rename `job_` to something like `printJob`. That would not collide with the method name `printJob`, but it would keep the misleading field name. Renaming both sides removes the confusion where it starts.

Because the field is public, anything outside `PrintThread` that reads `worker.job` would break. That still needs a look across the project. The test and `LibraryExample` keep their own references obtained from `getInstance()` rather than the worker's field, so they do not depend on it. For consistency I rename those locals as well. In `PrintThreadTest` the field `job` becomes `iminPrintUtils`, including the `setUp` assignment and every use of `printQueue`, `replyQueue`, `bluetoothChannel` and `connectType`. In `LibraryExample` the local becomes `iminPrintUtils`, and calls to `waitForEmptyQueue` pass it. Only the variable names change there; the method signature of `waitForEmptyQueue` stays as it is apart from whatever it names its parameter.

The edge case inside `printJob` is shadowing. Once the parameter is called `job`, every remaining reference to the old field must be switched to `iminPrintUtils`. Otherwise code like `job.connectType` or `job.printQueue` would try to resolve against the `PrintJob` parameter and fail to compile. A compile error is the good outcome. The dangerous one would be a member that exists on both types and compiles silently with the wrong meaning, so I go through every branch carefully. That covers direct and non-direct jobs, USB, Bluetooth, SPI, and the queue removals, including the identity-based `printQueue.remove(job)` for direct jobs, which must still remove the `PrintJob` itself. The non-direct path continues past the portion I am editing in one pass, so I need to finish it the same way. Log messages keep their text; only `getDescription()` is now called on `job`.

Nothing about threading, `canPrint`, callbacks or queue semantics changes, so behaviour should be identical.

The existing tests are the check. They cover a USB direct job reaching the printer and calling back true. They cover writes with no printer open giving false, including the job with null data whose write throws. They cover the reply-handler job holding the next job in `printQueue` until `canPrint` is set again. They cover Bluetooth jobs going through the `OutputChannel` twice, and an SPI job writing to the device file. These tests are only renamed, not altered in their assertions, so passing them shows the rename preserved the behaviour. Running `LibraryExample` should print the same output as before.